The friends list screen works, but its code is hard to follow because of throwaway local and field names such as `tempItems`, `tempList`, `tempPre`, `tempNext`, `str1`/`str2` and a boolean parameter called `b`. Anyone reading the grouping, sorting or search-restore logic has to work out from comments and call sites what each of these holds. I want the names in this screen to say what the data is, such as the full friend list kept for restoring after a search, or the registered versus unregistered groups. Behaviour must stay exactly the same.

The activity keeps `items` as the list the adapter shows. It also keeps a second list, now `tempItems`, whose only purpose, per its comment, is to hold the complete friend set so that clearing a search can copy it back into `items`. Two network handlers parse the server's `content` with Gson into a local `tempList`. One clears `items` and replaces its contents. The other appends to `items` and adds to `pageSize`. Both then sort with `NameComparable` and call `movePre`. Inside `movePre`, non-divider entries are split into `tempPre`, which holds registered friends whose status is not "1", `visible` for status "1", and `tempNext` for unregistered friends. `items` is then rebuilt as tempPre, visible, `divideItem`, tempNext, and the adapter is notified. If the boolean `b` is true, `tempItems` is overwritten with that result.

The problem is purely one of readability. "temp" says nothing about what these collections mean, and `tempItems` in particular is not temporary at all: it is the long-lived snapshot that search restore depends on. A parameter named `b` forces every reader to go into `movePre` to learn that it decides whether that snapshot is refreshed. In the comparator, `str1` and `str2` hide the fact that they are pinyin initials, with a long run of "Z" as the fallback when none exist.

I'll rename by meaning. `tempItems` becomes `allItems`, and the parsed lists in both handlers become `friends`. `tempPre` becomes `registered`, `tempNext` becomes `unregistered`, and `str1`/`str2` become `pinYin1`/`pinYin2`. The flag becomes `isFullList`, since passing true is what marks the resulting `items` as the list to restore later. I'm leaving the Chinese comments alone because they already describe the data correctly and still fit the new names. I'm also not changing `Boolean` to `boolean` or restructuring the loop. Those would be reasonable cleanups, but I want this to be a rename only, so that it can be reviewed at a glance.

While naming the flag I notice that the handler which clears and replaces `items` calls `movePre(false)`, while the appending handler calls `movePre(true)`. Whether the snapshot is kept up to date correctly in every loading path is worth its own look. I'm not touching the call arguments here, because that would change behaviour. The new parameter name should make that question easier to spot later.

Every use has to move together. That means `allItems` in both `movePre` and the search-restore method that copies it back into `items`, `friends` across the `size()` checks, `addAll` and the `pageSize` update, and the paired `clear()` calls at the end of `movePre`. All of these are private or local, so nothing outside the class should depend on them. A compile across the project will confirm that no other reference exists.

Since nothing observable should change, a test should pin down the existing behaviour. After `movePre`, `items` should be ordered as status-not-"1" registered friends, then status-"1" friends, then the single divider, then unregistered friends. Clearing a search should restore exactly the list captured the last time `movePre` ran with true. `NameComparable` should order names by pinyin initial and place names without one after the others. Running these before and after the rename should give identical results.